Two test classes each keep their own private helper for picking an entry in a combo the way a user would: give the combo focus, then select an index and fire the selection. The copies have already drifted: one flushes the display after the selection and the other does not, so events queued by a combo change may not have run before the next assertion. I want one shared helper that every designer test uses, so combo interaction behaves the same everywhere and doesn't drift again.

Right now FileTest and EditTest each define a private choose(Combo, int). Both set focus on the combo, flush the test's display field, select the index and notify selection listeners through Ui.select. FileTest's copy then flushes again. EditTest's copy stops there, so any asyncExec or focus work queued by the selection handler waits until some later flush. In EditTest the fill-type combo changes the graph size, and the paper-source and print-type combos are set up in sequence, so an unflushed queue there is a quiet source of ordering problems.

The natural home is the existing Ui test utility, which already holds select, press, flush and the enter/leave helpers. I'll add a static choose(Combo, int) there with the existing doc comment about taking focus like a click. A static helper can't reach the test base's display field, so it should use combo.getDisplay() for both flushes. That is the same display the tests drive, and it drops the dependency on the test class. I'll keep the trailing flush, FileTest's behavior, since a helper that stands for a complete user gesture should leave the event queue drained.

Both classes then call Ui.choose at each use site, drop their private methods, and lose the now-unused Combo import. Ui needs that import instead. EditTest gains a flush after each combo pick. That should only make its assertions more reliable, but I'll rerun the fill-type test to confirm the size checks still hold. FileTest's save-on-change test, which deletes C:/3.xml and expects it back after choosing an alignment, is the one that depends on the final flush, so it needs to keep passing.